The Workers AI subtitle reader treats a cut-off stream, a single oversized event, or a translation over its size cap as failures, but it routes them through a subtitle-specific error helper, and callers probably cannot tell them apart from a normal end of text. These failures should go through the project's shared error logger, so a broken or oversized stream shows up as a read error.

Today WorkersAiSubtitleReader handles three failure paths the same way. When the stream ends without completing, when appendData sees an event that would reach MAX_CHARS, or when totalChars passes MAX_CHARS, it calls SubtitleErrors.report and then returns 0 or false. The comment says so: the failure is reported and the call returns 0. The reporting lives in a helper of its own rather than in the logger the rest of the project uses. I want all three calls to go through BdjErrorLogger.log. That logger probably throws IOException, so a caller such as a BufferedReader gets an exception and does not see an odd zero-length read.

appendData then has to declare IOException. read already works with IOException, so its two calls need nothing more. I keep the return statements after each log call: they still stop the read if the logger only logs. The test should check that a stream cut before a blank line ends it, a reply carrying an error field, and a non-string delta content each make read throw IOException. It should also check that keep-alive comments and empty choices still yield the joined deltas up to [DONE].